The list-item router on the more-list screen no longer matches the intent factories it calls, so it does not build. Those factories are now called on a Context receiver, not handed a context argument, and several parameter names have changed. Examples are the board and user ids for the secret-files detail, the class and tutor ids for tutor detail, the quest id and the QnA id. The router should compile again. Each row type should still open the same screen with the same ids. A row type the router does not handle should simply do nothing.

Today the router's `when` over the model's `HolderType` calls helpers like `newIntentForTelteVoChatActivity`, `newIntentForLectureDetailActivity`, `newIntentForQuestDetailActivity`, `newIntentForVODPlayerActivity` and `newIntentForMeetDetailActivity` as free functions that take `context = activity`. It also uses named arguments such as `channel_id`, `teacherId`/`studentId`, `studyId`, `subHomeToDetailData`, `id`, `meetId` and `card`. Nearby call sites are being moved to receiver-style calls, such as `activity.newIntentForTelteVoChatActivity(item.id?.toLong())` and `view.context.newIntentForQuestionReplyListActivity(boardId)`. So the factory declarations have probably become Context extensions, and the old named arguments no longer resolve.

The fix is to call every factory on `activity` and rename each argument to the name the declaration now uses. That means `screenType` for the feed show-all screen, `qnaId` for the chat, `boardId`/`userId` for secret files, `data` for lecture detail, `classId`/`tutorId` for tutor detail, `questId` for quest detail and `id` for meet detail. I could switch to positional arguments instead, but that would quietly swap values if two same-typed ids such as board and user were ever reordered. Named arguments keep the mapping checked by the compiler. The values passed stay the same: `model.id`, `model.userId`, `model.studies_id`, `model.concern_id`, `model.medium`. The existing `!!` on the file and lecture paths stays as it is. I also add an `else -> {}` branch so any holder type without an explicit branch falls through as a no-op. I still need to check whether `HolderType` is sealed and whether this `when` is treated as an expression, to be sure that branch is what the compiler needs.

Other callers of these factories need the same treatment. The chat item and question click listeners drop the context argument. The board click handler calls on `view.context`. `BoardItemClickListener`'s argument names are renamed to match `LandeMexFragment` and its view models, and the fragment's helpers become internal so the listener can reach them. Any remaining caller of the old signatures still needs a sweep.

A test should build the router with a stub activity and feed it one model per holder type. It should check that the started intent targets the expected activity and carries the right extras. This matters most for file and tutor detail, where two ids could be confused. It should also check that an unhandled holder type starts nothing.